The detail screens for a single saved program, the on-demand one and the TV Go one, each carry their own copy of the same scaffolding. Each injects itself and grabs the flow controller on attach. Each inflates the recording detail layout with its content hidden, shows a loading indicator while the program loads, and stops the load's result from reaching the screen after a pause. Because the copies can drift apart, a fix to one screen's loading or pause handling has to be remembered in the other. These screens should share one implementation of that behaviour. What the user sees should stay exactly the same.

Today VodDetailFragment extends AuthenticatingFragment directly. In onAttach it injects itself through the XtvApplication's application component and casts the activity to FlowController. In onCreateView it inflates R.layout.recording_detail, hides R.id.recording_detail_content and keeps R.id.loading_indicator. Its load() shows the indicator, creates a TaskExecutor<VodProgram> from the taskExecutorFactory and keeps the returned listener, and onPause cancels notifications for that listener when an executor exists. TveDetailFragment has the same fields and the same onAttach and onCreateView bodies. It starts its load the same way, from onResumeInternal. The only real differences are the program type and the task that finds the program.

The duplication is the problem. The plan is a package-private abstract base in the same package, generic in the program type, that owns flowController, loadingIndicator, the executor and the listener. It will carry the onAttach, onCreateView and onPause logic, plus a protected load that takes the factory, the task and the listener. Each subclass then supplies the task and the listener's onPostExecute, and nothing else about the lifecycle.

Injection is the awkward part. Dagger's inject methods are overloaded on the concrete type, so the base cannot call inject(this) and have it resolve to the subclass overload. I'll make inject() abstract and call it from the base's onAttach before the FlowController cast. That keeps the old order. Each subclass implements it with getActivity().getApplication() rather than the activity parameter. getActivity() should already be non-null once super.onAttach has run, but that is worth confirming. The other detail-screen base, the one built on program_detail, passes the component into inject instead. I considered matching it, but these two screens use a different layout and load only the program, not a tuple with parental controls settings, so folding them into that class would be wrong. A separate small base keeps the type parameter simple.

The field visibility has to change. loadingIndicator and flowController become protected, because the subclasses' listeners still hide the indicator in onPostExecute and presumably use the flow controller for navigation. The executor and listener can stay private to the base, because only load and onPause touch them. The subclasses then drop their now-unused imports: Activity, LayoutInflater, ViewGroup, TaskExecutor, R, AuthenticatingFragment and FlowController. VodDetailFragment still calls load() from its resume hook, and the name now overloads with the base's three-argument load. That compiles, but it reads a little oddly.

Edge cases. The base must guard onPause with the executor null check as before, because a pause can come before any load has started. A second resume replaces the executor and listener, which matches the current behaviour. load assumes onCreateView has already run, since it touches loadingIndicator. That held before too, because loading is triggered from resume.

For tests, I'd check three things on both fragments. The content view starts hidden and the loading indicator is visible while the task is pending. After onPause, a completed task does not deliver to the listener. The injected fields are populated after attach. A check that the Vod lookup still falls back from the watched programs to the recent ones would catch mistakes in rewiring the task. The Tve screen's offline downloaded path should also be run once, to confirm it still gets its listener through the shared load.